The app's own helper for the splash and dialog fade-in and for the rate prompt's preferences sits in the com.bumptech.glide package, which belongs to the Glide library. Its class and method names are unclear single letters. Anyone reading the launch-counting code in GoToContent, the rate dialog buttons, the splash steps or the apply dialog cannot tell what these calls do without opening the helper. The helper should sit in the app's own package with descriptive names. Behaviour must not change.

In GoToContent's onCreate path, the rate logic gets the "android_rate_pref_file" preferences through d_2.z(rateContext) many times. It writes the install date only when it reads as 0, bumps "android_rate_launch_times" by one, then checks "android_rate_is_agree_show_dialog" and compares the launch count with launchesRequired. The same class also has the fade helper c, which ActivityStart, SplashStep and DialogShowTask call. Both names are unclear, and the class lives in com.bumptech.glide, so it looks like part of Glide. It is really app code.

I'll move the class into a utils package as AppUtils and rename c to fadeIn and z to ratePrefs. The bodies stay exactly as they are, and every caller switches over. I could collapse GoToContent's repeated ratePrefs calls into one local SharedPreferences, and the later getSharedPreferences("android_rate_pref_file", 0) call in the same method would fit that too. But that is a separate cleanup, and this should stay a pure rename. The existing comment says the launch count also rises on recreation after rotation, and I am leaving that alone. The callers to update are GoToContent, RateDialogListener, ActivityStart, SplashStep and DialogShowTask, which refers to the class by its fully qualified name. I should grep for any other references to com.bumptech.glide.d_2 and check for proguard or keep rules that name it.

For tests, the install date should be written only once and survive later launches. The launch counter should rise by exactly one per onCreate. RateDialogListener should still write to the same preference file. The splash and dialog fade-ins should still start with the durations their callers set.